The search results cell view model no longer builds cleanly: the fold/unfold button drawable is handed to a field that only accepts non-null values, but `context.getDrawable` is typed as possibly null. The cell should compile again and keep showing the correct show-more or show-less icon as products are unfolded and folded.

`SearchResultsCellViewModel` creates `unfoldButtonDrawable` as a `NonNullObservableField` holding `ic_show_more_products`. When the cell unfolds it sets `ic_show_less_products`. When it folds, it cuts `productList` back to the base item at index 0 and sets `ic_show_more_products` again. All three places pass `context.getDrawable(...)` straight through. That call is typed as returning a nullable `Drawable`, so the compiler probably rejects it against the non-null field type. The sub-bar view model sets its icons the same way and is being fixed alongside this one, with its unclear short RxJava names changed to the standard ones.

I could make the field nullable, but then every binding would have to handle a null that never happens in practice. I could also switch to a compat lookup, but that returns a nullable value too, so the problem stays. These are bundled resource IDs, so I assert non-null with `!!` at each call. This also matches what the sub-bar view model does. If a resource were missing, the failure would be an immediate exception from `getDrawable` itself, either at construction or when toggling, before `!!` is reached. A test should check that the initial drawable is set, and that unfolding and then folding changes the caption and the drawable while leaving only the base item in the list.